When the institute's gallery (the album list, or the photos inside an album) cannot reach the server at all, nothing happens. The screen stays empty and the user gets no feedback. The screen should show the same "Something wrong" message it already shows for a failed reply. That way users know the load failed and are not left waiting on a blank screen.

Right now the Myinsti_Gallery_Presenter and MyInsti_Gallery_2Presenter onFailure callbacks only log t.getMessage(). A transport error never reaches onMyInstiAlbumFailure or onMyInstiGalleryFailure, so the activity never gets the failure path that shows the toast. The capsule presenters have the same gap. SubjectsPresenter has a related hole: a null body from a non-2xx reply calls neither success nor failure. The simplest fix is to call the existing failure listener from onFailure with the same fixed "Something wrong" text. I don't want a new callback or message, because the screens already know how to present that failure. In SubjectsPresenter I fold the null-body case into the false-status branch.

For the gallery test I need a way to make the fake server give no reply. I'll use AppHost.outage set to -1 for that, and reset it to 0 in a finally block so later tests aren't affected. The test signs in, then opens Myinsti_Gallery and checks that the latest toast is "Something wrong". It then resets ShadowToast, opens Myinsti_Gallery_2, and checks for the same toast, so each screen is tested on its own.